Binding classes currently call text-setting helpers through several differently named adapter classes, such as TextAdapter, TextAdapters, TextBindings, TextViewBindings and TextBindingAdapter. This makes the helpers hard to find and keep consistent. All text binding should go through one shared adapter class, with identical behaviour.

PrepaidSimBinding imports app.databinding.adapters.TextAdapter. Inside the dirty-flag check on 0xEL, it calls TextAdapter.setTextIfChanged on activationInfo with titleValue. Other binding classes do the same job through TextAdapters, TextBindings, TextViewBindings or TextBindingAdapter from an adapters package. That scatter is the problem. I'm settling on app.databinding.adapters.TextViewBindingAdapter as the single home, next to ImageViewBindingAdapter. I'm not keeping TextAdapter as the canonical name, because its name doesn't say which view type it serves.

In this file the work is only the import and the one call site. The flag check, the CMS text for noCardsText and the later executeBindingsOn(footnote) stay as they are. setTextIfChanged should keep the same signature and behaviour. I still need to confirm it handles both plain and spanned text, since callers elsewhere pass Spanned values. Once every caller has moved, the old adapter classes can probably be deleted. A test should check that activationInfo gets titleValue when the 0xEL mask is dirty, and that unchanged text is not set again.